The user profile screen is out of step with the APIs it depends on. The deep link annotations, the fragment factory it calls, and the view model it reads the relationship status from have all changed shape. The screen still has to open from the same app and web profile links and show the profile in the same way. Returning to the friend screen must also still hand back the user id and the current relationship status.

Today UserProfileActivity declares its routes by wrapping each path list in array brackets inside @AppDeepLink and @WebDeepLink. It builds its content through AccountFragment.newInstance using the parameter names id, isStranger, isFromProfile, friendItem, from and status. In onBackPressed it reads profileFragment.viewModel.relationStatus. All three no longer match. The annotations probably take varargs now. The factory's parameters are now userId, showBack, loadInstantly, accountListener, startScreenName and userType. The fragment exposes its relation state through userTimelineViewModel. Other files are being adjusted the same way, for example the nullable gotoProfile in MenuActivity.

I map the old arguments one-to-one and keep the values: the user id, true, true, null, the start screen name, and the EXTRA_USER_TYPE int with -1 as default. I assume, without having confirmed it, that isStranger maps to showBack and isFromProfile to loadInstantly. I still need to check in AccountFragment that both flags really mean what the old ones did.

The path strings, including the catch-all "{alias}" on web links, stay exactly as they are, so routing does not change. The back-result path keeps its guard on SCREEN_FRIEND, a non-empty id that isn't the current user, and an initialized fragment. A test should check that the result intent still carries userId and userRelation, and that each of the listed links still resolves to this activity.